The writing screen of book 1 lets teachers reply to page comments, delete replies, rename and delete page attachments, and record voice notes. Our tests only check what these panels show right after an action, not what comes back when a panel or the book is opened again. A change that updates only the open list, or leaves the attachment badge stale, would go unnoticed. I want tests that pin down these edits as the server sees them, so regressions show up. A reply should join its comment's thread. Deletions and renames should survive reopening. The badge should follow the real attachment count. A recorded voice should be listed under its uploaded name.

The draw screen test opens book 1 in its setup. It logs in through home("13800000001"), taps the notes tab, waits for five books in rv_note, and taps row 1. The MainActivity lives only in a local variable inside openBook, so a test can get to DrawActivity once and no more. One check I want needs the book opened a second time. It is the badge check: delete the last attachment, leave the screen, come back. So I will keep MainActivity in a field. I will also move the "tap book 1 and wait for its pages" part into its own private helper, which the setup calls and a test can call again after draw.finish(). Running the whole setup again would log in and build a fresh MainActivity. That is heavier, and it tests a different path from a teacher going back to the notes tab.

For comments I want two things. First, replying from 李老师's comment, row 1, should add to that comment's thread, not start a new top-level entry. I'll type a reply into the pop's EditText, press done, and wait until the row offers "展开2条回复". Then I'll assert the list still holds two items. That count is what catches a reply wrongly placed as a separate comment. Second, a deleted reply must stay deleted. The test expands row 1, deletes the first nested reply, and confirms with "确定". It waits until "收起" is gone, closes the pop, and reopens the comments. On the new list, row 1 must not offer "展开1条回复". If the screen only dropped the reply from the adapter it had in memory, the fresh load would bring it back.

Attachments get the same treatment. Rename the single file through the menu's edit item, enter "教学设计终稿", and press sure. The row should read "教学设计终稿.pdf" at once, and still read that after closing and reopening the list. For the badge, delete the only attachment and wait for zero rows. Then finish the activity and open the book again. The fresh DrawActivity should leave attachmentCount INVISIBLE. Before checking, I wait for commentCount to read "2", which tells me the page data has loaded. Without that wait the badge could be invisible simply because nothing has arrived yet, and the test would pass for the wrong reason.

One subtle point is the reopened pops. pop(R.id.recyclerView) could hand back the earlier RecyclerView if the old pop's view is still attached. So the settle conditions require again != comments, or again != files, before counting rows. That way the assertions run against the newly loaded list and not a leftover.

The existing voice recording test only checks that the list grows to two and that the first row is still "教学设计.pdf". It says nothing about what the new row is. I'll add a check that row 1's text equals the name of the first record the test server holds under "files". That ties the listed entry to the file that was actually uploaded, not to a placeholder.

The new tests need assertNotNull and assertNull. They reuse the existing helpers: pop, row, rows, itemCount, text and viewWithText. All the new checks sit on these panels' visible behavior. If the server-side fake or these helpers behave differently from what I expect, the settle calls will time out rather than pass quietly, which is what I want.